The English radio screen tests set up the app by hand. They call the cloud library's initializer with hard-coded arguments, wait on the start task pool, and run the English subject's init themselves. Each of these only imitates a start task. So the tests check a hand-built copy of the start, not the real start the app runs once the user agrees to the policy. If that start changes, the tests drift from it without anyone noticing. The tests should bring the app up through its real post-policy start, as the other screen tests are meant to, and put that state back after each test.

Today setUp in EnglishRadioScreensTest first calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3), with a comment saying it does what BcmptInitorTask does. After starting the local HttpServer it calls StartTaskPool.await() and then EnglishSubjectImpl().apply { init(app) }.initEnglishSubject(3), which stands in for InitSubjectTask. Only after that does it save EnglishConfig.ENGLISH_PASSIVE_BASE_URL and point it at the local server. Every step copies a piece of the start by hand with guessed arguments. The test passes whether or not the real start still does those things.

I want setUp to run the app's actual start with the policy agreed. I'll add OnlineStart.agreePolicy() from xeslaunchstarter in place of the Bcmpt init. The subject init and the pool await can then go. The real start's InitSubjectTask should give the English subject its environment addresses, and I'll leave a comment there saying so. I could keep the hand calls alongside the real start, but then the subject would be initialized twice and the copy would still hide drift, so I drop them. Ordering matters. Saving baseBefore and overriding the passive URL must come after the start has set the subject's addresses, or the start might overwrite the local address. That depends on agreePolicy finishing the subject init before it returns, which I need to confirm in OnlineStart rather than assume. The BcmptInitor and EnglishSubjectImpl imports go, and the StartTaskPool import becomes OnlineStart.

tearDown has to undo the start, so I'll call OnlineStart.restore() first, before the player release and the URL restore. The sibling screen tests (entry, class learn, share, little lecturer) get the same switch, and the APM setup there folds into the start too. The existing assertions should still pin down that the radio screens load their lists from the local server through the passive URL. That shows the real start left EnglishConfig in a state the override works on.